The audio screens that play a recitation with a seek bar do not clean up when the user leaves. Pressing back stops the sound, but the media player is apparently never released and the loop that moves the seek bar probably keeps running after the screen is destroyed. This wastes resources and can touch a dead screen. Leaving any of these screens should release its player and stop the seek bar from updating. Each screen should still behave correctly when opened a second time. Tests should guard this for every audio screen.

The current test opens each audio screen twice. For each opening it checks the toolbar title and the player's source resource, then clicks the button and checks that the player is playing and that the seek bar maximum is set. Last, it presses back and checks that playback stopped and the activity is finishing. It never drives the lifecycle past that point, so nothing checks what happens on destroy. The screens most likely post a repeating runnable that sets seek bar progress from the player position. I expect that runnable is never removed and `release()` is never called. Those fixes go in the screen classes, and each one still needs a look.

For the test, I keep the `ActivityController` instead of calling `.get()` at once. That lets me call `pause().stop().destroy()` after `onBackPressed()`. I then assert through the shadow that the player state is `State.END`, which is the observable proof that it was released. For the loop, I check behaviour rather than peeking at handler queues. Before pressing back, I idle the main looper for 1000 ms so the update loop has actually been running. After destroy, I reset the progress to 0, idle another 500 ms, and require the progress to still be 0. Any leftover runnable would overwrite it.

Pulling the seek bar into a local variable keeps a reference after the activity is gone. The second opening matters because the players list is cleared each time. It checks that the fresh player and loop are tied to the new screen, not to the one destroyed earlier.